Two of the level-3 villager trades in the anomaly mod's trade registration pass their output stack sizes, 8 and 15 for the BALLE_1 and BALLE_2 items, through a redundant `(int)` cast on values that are already integer literals. The cast does nothing, adds noise, and makes these lines look different from every other trade entry around them. The trades should read the same as the rest, a plain count in the ItemStack constructor, with identical behaviour: same inputs, outputs, max uses, XP and price multiplier.

The trade-registration handler adds BasicItemListing entries per villager level. Most entries build their stacks as `new ItemStack(item, count)` with a bare integer. The two level-3 trades that output `PlayersAnomalyModItems.BALLE_1.get()` and `BALLE_2.get()` instead write `(int) 8` and `(int) 15`. Those literals are already ints, so the cast has no effect on the compiled value or on overload resolution. It is only a readability problem, and it makes these lines stand out as if something special were going on.

I'm dropping the cast and passing 8 and 15 directly, as the neighbouring emerald and item stacks already do. I'm not switching to a helper, a constant, or a different ItemStack constructor. The existing pattern in the file is the plain two-argument constructor, and keeping to it is the least surprising choice. Everything else on those two lines stays exactly as it is. Inputs are 2 emeralds plus one `Items.f_42403_`, and 4 emeralds plus two of it. Max uses are 50 and 25, XP is 1 and 5, and the multiplier is 0.05f.

No other code should need to change, though a quick search for other `(int)` casts on literal stack counts in trade code would be worthwhile. A test, if any, would register the trades and check that the level-3 list contains the BALLE_1 output with count 8 and the BALLE_2 output with count 15, with the original costs and limits.